Adding and removing share progress listeners from different threads can corrupt the shared listener list or make removal skip or miss entries. Registration and removal in ShareListenerRegistry should behave correctly when called concurrently, so listeners are reliably added and fully removed.

Right now addListener appends straight to the static listeners list, and removeListener walks it by index. It removes every entry that is the same object as the argument, stepping i back after each removal so the element shifted into that slot is also checked. Nothing coordinates these calls. If one thread adds while another is partway through the index loop, the size and positions can shift under it, and the loop can skip a copy or hit an out-of-range index. The list is probably a plain ArrayList, so concurrent add can also corrupt it outright.

I'll lock on the listeners list itself in both methods and wrap the whole check-and-remove loop, so the scan sees one stable list. I'm choosing this over swapping in a concurrent collection because the index-based removal with its i-- step only makes sense while holding a lock. Duplicate registrations are still allowed, and removal still drops every identical copy. The broadcast code that iterates listeners probably needs the same lock, or a snapshot taken under it; I still need to check that. A test should register and unregister from several threads and assert that no exception occurs and that no removed listener remains.